The header comment and the comment in onSwapClick in NavigationFragment still call the views by single-letter names (h, i, f, j), but the code uses binding names like tvDestination and tvStart. Readers can't match the prose to the code. The comments should use the real view names.

The class header says that tapping h opens SearchActivity, and that tab strip f and pager j follow each other. The comment in onSwapClick says i shows the destination name and h shows the my-location label after one tap. The code itself goes through the binding, for example binding.tvStart.text, so those letters match nothing a reader can find. Going by the code, the start label is tvStart. By the described roles, the destination label is probably tvDestination, the tab strip tabLayout and the pager viewPager. I still need to check those three names against the binding before I write them in.

I am only changing wording. I am not renaming the views or touching the logic, because the binding names are already the ones used in the code. The described behaviour stays as it is: one tap swaps the labels, a second tap restores them, and destination is left unchanged. Only this file is changing, so I should also check it for any other comments that still use the old letters. No tests are needed, since runtime behaviour does not change.